GoogleDriveManager is a singleton, and it holds direct references to the Context, Activity and Fragment it is given through its setters. Because the singleton lives for the whole process, these screens can never be garbage-collected after they are destroyed, for example on rotation or when the user navigates away. The manager should stop keeping Android UI objects alive past their natural lifetime. It must still sign in, build the Drive service and trigger the fragment's Drive query as before. The public getters and setters keep their current signatures, so callers need no changes.

The manager is a process-wide singleton whose instance creation is synchronized. It keeps three fields: mContent, mActivity and mfragment. They are plain strong references assigned by setContent, setActivity and setFragment. The class then uses them in several places. getGoogleDriveData passes mContent to GoogleAccountCredential.usingOAuth2 and afterwards calls queryGoogleDriveData on the fragment when it is a SourceCategoryFragment or MusicCategoryFragment. The sign-in path builds a GoogleSignInClient from mActivity and launches the sign-in intent through the fragment with REQUEST__ACCOUNT_PICKER. requestSignInGoogleDrive calls getLastSignedInAccount on mContent.

The problem is lifetime. The singleton outlives any Activity or Fragment, so whichever ones were set last stay reachable forever. Each one holds its whole view hierarchy, which makes this a standard Android leak. Unless something explicitly nulls the references in onDestroy, the destroyed screen is pinned. I would rather not depend on every caller remembering to clear them.

One option is a clear method that callers invoke on teardown. That needs changes in every fragment and is easy to forget. Another is to store only the application context. That fixes mContent, but it cannot work for the Activity passed to GoogleSignIn.getClient or for the Fragment that must call startActivityForResult and queryGoogleDriveData. Wrapping all three fields in WeakReference keeps the public API the same. Each getter returns .get(), each setter wraps its argument in a new WeakReference, and the fields start as empty references so get() returns null instead of throwing. Internally I will call the getters everywhere rather than touching the fields, so the dereference logic lives in one place.

The fragment branches need some care. I will read getFragment() once into a local before the two instanceof checks. Two separate get() calls could in principle see different results if a collection happened between them. A single read also means the fragment cannot be collected between the check and the call. instanceof on null is simply false, so a collected fragment quietly skips the query or the sign-in launch. That matches the existing behaviour for fragments that are neither type.

The Context and Activity uses are not guarded. If the Context has been collected, usingOAuth2 or getLastSignedInAccount receives null, and GoogleSignIn.getClient can receive a null Activity. Before this change those calls could not see null from collection, because the strong references kept the objects alive. In practice the caller sets these from a live screen just before triggering sign-in, so they should still be reachable. The risk is asynchronous completions, such as the credential path running after the screen has gone. Adding null guards there is probably worth a look, but that changes behaviour, and I will keep this change to the reference handling.

For testing, a unit or instrumentation test should set a Fragment and Activity, drop every other strong reference, force GC, and assert that getFragment() and getActivity() return null. It should also check that requestSignInGoogleDrive and getGoogleDriveData, when the fragment has been collected, do not throw on the fragment branches. A positive case should confirm that a live SourceCategoryFragment still has queryGoogleDriveData invoked after the Drive service is built.